When the entrance animation load is cleared, the GIF is left set as the ImageView's background. The view can keep pointing at a drawable Glide may recycle or reuse. The cleared state should show the placeholder instead, so nothing stale is left on screen.

TimeAlbumEntranceTarget is a CustomTarget for GifDrawable. In onResourceReady it sets the resource as the ImageView's background and starts it when the view is still attached. Its onLoadCleared does nothing, so the GifDrawable stays as the background after Glide clears the request. Glide's contract for custom targets is that once onLoadCleared runs, the target must no longer reference the resource. The resource may be returned to a pool or recycled, and a view that is still attached could then try to draw a recycled bitmap.

The fix is to assign the placeholder to imageView.background in onLoadCleared. This drops the reference and shows whatever placeholder the request supplies. When that placeholder is null, the background becomes empty, which is fine. I reuse the background property rather than the image drawable so the slot matches the one onResourceReady fills. The GIF probably needs no explicit stop here, because it is detached from the view. A test should check that after clearing, the view's background is the placeholder and no longer the GifDrawable.